The search topic video card crashes while building its count text when the media stats' participation number is missing or is not a valid number. It should show a count of zero instead, as the card already does when the stats are absent.

Today `updateCountText` checks that `mediaDetailInfo`, `media` and `getBbMediaStat()` are non-null. It then calls `getParticipationNum().toLong()` and passes the result to `BbFriendsUtils.formatCount`. That value is probably a nullable string. A null, an empty string or any non-numeric text makes `toLong()` throw, and the throw happens while the card is being bound. The outer check guards only the containing objects, not the field itself.

I will use a safe call with `toLongOrNull()` and fall back to `0L`. This keeps one formatting path, matches the existing else branch that falls back to "0", and avoids a try/catch or another nested null check. I should confirm the getter's actual return type, because `toLongOrNull` only applies to strings. A null, "", "abc", a decimal such as "1.5" or a value beyond the Long range will all format as zero. A test should check that "123" still formats as before and that each of those bad inputs yields the zero count without crashing.